The item create form needs a collapsible section whose arrow expands and collapses a group of its fields. The item create screen has no handle on such a section's arrow or field container, so nothing can toggle it. The screen should hold that section's views.

Today ItemCreateFragment keeps a single nullable `binding` for the main ItemCreateBinding, plus `lazyCustomField`, which reads `formLayout` from it. The toggle section is its own layout, item_create_toggle_section. Its view binding is a separate class in the `databinding` package, exposing `container` and `image`. So it cannot be reached through `binding`, and I will add a second nullable property next to it. Making it nullable, like `binding`, lets it start empty and be cleared with the view. Whether onDestroyView also nulls it still needs a look. Its name, `jgBinding`, is unclear, so the doc comment spells out the role. Because the class is not imported, I refer to it by its full package-qualified name.

Edge cases come from the binding class. `bind` throws if `container` or `image` is missing. `inflate` with `attachToParent` true and a null parent would fail. Where the property is assigned and how the arrow toggles `container` are still to be wired. A test should inflate the section and confirm that both views resolve. Once the click handling exists, it should check that tapping `image` alternately shows and hides `container`.